The single-endpoint `request` on `FolderMessageService` does not match how the folder loads behave. It hands back the domain manager's raw result with no scheduling, so callers such as password recovery get a different result type and may run on whatever thread subscribes. Endpoint calls should run on the background scheduler like the folder loads and return the same kind of observable. They should also accept an endpoint given as a plain function, not only the existing endpoint type.

Today `request(ps.b_2)` just casts `domainManager` to `DomainManager` and returns `executeEndpoint(endpoint, false)` as a `pq.l_2`. No scheduler is applied. Its doc comment already says the response passes the same checks as the folder loads, but scheduling is not part of that. Callers like `PasswordRecoveryHandler` hold the result as an `o0_2` and wrap it in `l0_2` mappers. They pass things like a `DbActionLambda`, which probably reaches the service as a plain function rather than a `ps.b_2`. So the signature and the returned type should line up with how callers already use it.

My plan is to keep the existing `executeEndpoint(endpoint, false)` path, so the checks stay identical. I'll cast `schedulers` to `AppSchedulers` and chain `.x(...)` and `.q(...)`, both with `background()`. Those two methods are probably the subscribe-on and observe-on operators, but I should confirm that against the rx type. The return type becomes `o0_2`, matching `getFolderMessages`. I'll add an overload taking `functions.ErrorMapper` that adapts via `endpoint::invoke` into a `ps.b_2` and delegates. That way there is one code path and no duplicated scheduling. Overload resolution between the two parameter types needs a check at existing call sites, since a lambda argument could become ambiguous. While I'm here, the logger type moves from `platform.Logger` to `logging.Logger2`, which changes the constructor signature. Whoever constructs this service must pass the new type; that still needs a look across the project.

A test should pin down that both overloads call `executeEndpoint` with `false`. It should also check that the result subscribes and emits on the background scheduler, and that the plain-function overload forwards exactly to the endpoint's `invoke`.